Printing the transaction form can fail, or a step can break, when the summary on the right has more rows than the fixed size the address table's row-depth arrays assume. The no-fax array holds 10 rows and the phone-and-fax array holds 13, while the table has trAddrSumCnt_ rows. Printing also breaks when some tables were never built, and when a VAT amount falls on a column past the end of the line table. The print path should handle any summary length, skip parts that do not exist, and never address cells outside the table.

Right now createTransAddress builds trAddr with trAddrSumCnt_ rows but gives it row depths from two hard-coded arrays. pfxLn has 10 entries for the layout without a fax line, and pfxL has 13 for the layout with phone and fax. The comment already admits these only match trAddrSumCnt_ while the summary is no longer than the address block. When the summary grows, setRowDepth gets an array whose length differs from the row count. The table then either runs past the array or leaves rows without a depth. Every entry in both arrays is 1, so the fixed literals carry no per-row detail worth keeping.

I will size both arrays to trAddrSumCnt_ and fill them with 1 using Arrays.fill, which needs the java.util.Arrays import. I am keeping two arrays and the pfax choice instead of merging them, so the place where the fax and no-fax layouts can differ later stays as it is. I will also update the comment so it says both arrays follow the table's row count. I could hard-code a larger maximum, but that would only move the limit and still leave a mismatch with the real row count.

In print(), trSumm, trDirHdr, trDirs, smGen and smTot are drawn without checks. Any of them can probably be null when the section that builds it was skipped or failed, and the nearby catch(Exception e) {} suggests setup errors are swallowed. I will guard each draw and the trDirs loop condition against null so the rest of the page still prints. This hides a missing table rather than reporting it. I accept that for printing, but it is worth checking later why a table was left unbuilt.

In printExpDataLine, index = cl + 2*i + 1 can go beyond colCnt, and then cellRef and cellData write outside the line table. I will skip any index greater than colCnt. The bound is strict, so index equal to colCnt is still written, because columns appear to be numbered from 1. It still needs a look whether colCnt is really the table's column count here. Tests should cover a summary longer than the address block, with and without pfax, and check that no exception occurs and every row has a depth. They should also print with trSumm or smTot left null, and run a VAT line where cl + 2*i + 1 is greater than colCnt.